The order confirmation dialog shows the wrong total amount. Today it adds the fee total to the share quantity, so an order of 300 shares at 350.000 displays fees plus 300. The total should be the fees plus the order value, price times quantity, so traders confirm the real cost.

In the order confirm dialog, totalPrice is built as NumberUtil.getDouble(orderDetail.totalFee, 0.00) plus NumberUtil.getDouble(quantityValue, 0.00). It then goes through NumberUtil.decimalFormat with 2 decimals into totalAmountText. The quantity is being treated as if it were a money amount. What is missing is the order value: priceValue times quantityValue. So I keep the fee term and replace the bare quantity with the parsed price times the parsed quantity. I'm not reworking the fee sum or the formatting, because those parts are fine. NumberUtil.getDouble with a 0.00 default already guards bad input. If the price or quantity won't parse, the product drops to zero and the total falls back to fees only. That is the same fallback the current code has for the quantity term alone.

The test should pin the displayed total for a known order. The order entry test previews 00700 at 350.000 for 300 shares. Its order_confirm_total_amount text should equal decimalFormat(preview.totalFee + 350 * 300, 2). I keep the existing commission assertion by holding the preview result in a DetailInfo variable.